Two scrolling lists in the game canvas can crash when scrolled near the end: the enhancement list drawn from data in 7-short records, and the shop list drawn from selectedCharacter in 3-short entries. The per-row guard ignores the scroll offset, so rows read past the array's end. Rows with no record behind them should stay blank instead of throwing an index-out-of-bounds error.

In the enhancement list loop, each visible row i1 reads a record at base = (beEnhance[id][itemIndex[id]][2] - msgInput[2] + i1) * 7. The guard in front of it only checks data.length >= (i1 + 1) * 7, which is row count against array length. Once the selected record is far enough down that the window is offset, base plus the record width runs past data.length and the reads throw. The shop list loop has the same flaw: it checks selectedCharacter.length >= (i + 1) * 3, but its reads start at the window offset info[page][shopSelect[page]][2] - animationIndex[2] rows in. The comments already admit that these guards ignore the offset.

The smallest fix is to make each guard use the same record index as the read, plus one, times the record width. Then a row is drawn only when its whole record fits, and rows past the end stay blank, as the existing guard already does for short lists. I am not clamping the scroll offset, because that would change which record sits on the cursor row. A negative offset is not covered by this check and probably needs a separate look. A test should select the last record with a non-zero cursor row and confirm that no exception is thrown and that the trailing rows are empty.